When a MyChatGptBlog is passed through a Parcel, for example between activities or in saved state, only its own four fields come back. All the inherited Blog data is lost after unparceling. The object should arrive whole, with its parent's fields intact.

Today the MyChatGptBlog Parcel constructor reads a byte for isSelect, an int for is_save, then two strings. writeToParcel writes exactly those four fields. Nothing touches the Blog superclass, so any state a MyChatGptBlog inherits is dropped on the round trip. The fix is to have the constructor call super(in) first and writeToParcel call super.writeToParcel(dest, flags) first. That way the parent owns its own fields and the subclass appends after them. I prefer this to copying the parent's fields into the subclass methods, which would duplicate Blog's layout and break whenever it changes. It probably relies on Blog already having a protected Parcel constructor and a writeToParcel whose orders match, which I still need to check.

The ordering is strict. The super call must come first on both sides, or every later read shifts. I'll update the comments to describe the new order. A test should write a fully populated MyChatGptBlog to a Parcel, reset the position, and read it back through CREATOR. It should then check both the inherited fields and isSelect, is_save, other_content and description, including null strings.